The comment and reply screens each import a comment-action listener and a color-hex helper from different packages, so the same callbacks and helper exist in several scattered copies. Every list should use one shared listener and one color utility, so a like, reply or report is handled the same way everywhere.

The reply adapter currently imports CommentActionListener from a comment.listener package and ColorHexUtil from a util.color package. Its siblings import both names from other packages again. The MessageViewHolder already nests a CommentActionListener interface, so I will make that nested interface the single one and point every list at it. ColorHexUtil moves to the one shared package the other files are switching to. Because each screen only uses some of the callbacks, the interface members get default bodies, which are empty outside the like chain. The several like entry points, onAgree and onAgreeClicked, pass through onLikeClick to onAgreeClick, so a screen that overrides onLikeClick or onAgreeClick still receives the like from any of them.

The adapter keeps CommentActionListener2 as it is. I still need to check that every override in this adapter's callers matches a signature on the merged interface, including the two onUserClick overloads. A test should pin down the like chain: overriding only onAgreeClick must still be reached from onAgree and from onAgreeClicked, and callbacks left unoverridden must do nothing.